Changing a mail's flags (read, flagged and so on) reports a failure when its mailbox no longer exists in the local store, even though there is nothing on the server to change. Callers then treat a harmless situation as an error. A missing mailbox should count as a successful update with nothing to do, and still send no IMAP request.

Right now `MailFlagsUpdater.invoke` looks up the `Mailbox` by `mailboxId`. If the mailbox is missing, it logs the fact and finishes the `TaskCallback<Boolean>` with `MailboxNotFound`. Because the callback yields a Boolean, that probably reaches callers as false, so the flag change looks like it failed. The mailbox is gone locally, and there is nothing left to update. I want that branch to finish with the success result, `UpdateMailFlagsSuccess`, so the caller gets true. The early return stays, so still no IMAP request goes out. The log line stays too, which keeps the case traceable. I also fix the comment above the branch, since it currently describes the old result.

The same block builds the IMAP operation and the retrying task. Nearby code is moving to a consistent naming scheme, so I switch to `UpdateMailFlagsOperation` and `UpdateMailFlagsRetry`. The constructor arguments stay as they are. I still need to check every other reference to the old names and to `MailboxNotFound`, and drop that type if nothing uses it any more. A test should give a mailbox id that is not in realm and check that the callback resolves to true and that the IMAP client is never called. A second test should give an existing mailbox and check that the update is still sent with the mailbox's path, UID, kind and flags.